The scramble screen's Solve button does not yet lead anywhere useful. Once at least one scramble move has been played, tapping Solve should find a solution from the position on screen. The interface must stay responsive while the search runs, and the status bar should show its progress. When the search finishes, the solution screen should open, with the cube sized to fit above the board and the solution ready to step through stage by stage. The scramble and solution screens should also draw only their own content, with nothing from the timer screen over them.

Right now the draw switch groups modes 4 and 5 and calls ScreenController.drawFrame, but there is no break, so both screens fall into case 1 and also call drawTimer. That leaks the timer's drawing onto the scramble and solution screens. The touch switch sends both modes straight to ScreenController.handleTouch, and nothing on the scramble screen starts a solve. The solving bar in ScreenController reads solveProgress and solveProgressMax. As far as I can tell, nothing meaningful drives them during a search, while the solver's own counters, attempts and attemptLimit, are already there and describe its progress directly.

I'll start a solve from a tap, and the search has to run on its own thread, or the UI freezes and the progress bar can never repaint. The plan: set isSolving, clear abort and the playback flags (isPlaying, isStepping, isSteppingBack), then run CubeSolver.startSolve on a new Thread. When it returns, go back through runOnUiThread to reset solutionIndex to -1, load the current move for mode 4, clear isSolving and call applyMode(4). I considered calling applyMode(4) first and letting the solution screen handle the wait, but the status bar that shows progress lives on the scramble screen. Keeping the user there until the result is ready is simpler, and nothing on the solution screen sees half-written state. isSolving has to be cleared on the UI thread in the same runnable as the mode switch, so a test or frame loop that waits on it sees mode 4 already set.

The tap test covers ACTION_DOWN only, inside the button's rectangle: solveButtonX to solveButtonX + solveButtonWidth horizontally, and buttonY down by the end-button bitmap height times buttonScale. It is refused while isSolving is true, so a second tap cannot start a second thread. It is also refused unless scrambleLength > 0 and scrambleIndex > 0, so Solve does nothing before a scramble move has been played. A hit returns true. A miss falls through to the shared handleTouch, so the other scramble controls keep working.

The solution screen needs its own layout each frame. The cube is centred in the space between cubeTop and cubeBottom. Its scale is capped by cubeScale5 and by what cubeHeight allows. The solution text and bar sit inside barHeight below the cube, and the buttons sit at controlsTop. For this I set barHeight from headerHeight during setup, followed by BoardLayout.computeTextSizes and computeLayout. After drawFrame the board's face labels get drawn as well. Each screen case now ends in its own break.

The stage counters initialMoves, addedMoves, ollMoveCount and pllMoveCount start at -1 instead of 0. That way a zero cannot be mistaken for a finished stage that needed no moves. solveProgress and solveProgressMax go away, and the bar in ScreenController switches to (attempts+1)/(attemptLimit+1). I still need to check that attempts and attemptLimit are kept up to date during the search, since the bar now depends on them.

A test should build the activity, play a scramble move, tap Solve and pump frames until isSolving clears. It should then check that currentMode is 4 and that solutionIndex is 0, which probably depends on loadCurrentMove advancing from -1. The four stage counts should sum to solutionLength, and playing the moves from a solved cube should pass checkAllFaces. One step forward should move solutionIndex to 1. A solver-level test over seeded random scrambles should also confirm that each stage's check holds after that stage's moves.